Status-code checks in the HTTP code compare response codes against bare numbers such as 401 and 200. Readers have to recall what each number means. The checks should use named, standard status-code constants so the intent is clear at a glance, with the same behaviour as now.

In AuthInterceptor, the code checks the first authenticated response with `initialAuthAttempt.code == 401`. When that matches, it closes the response, refreshes the token once and retries once. The retried response is returned even if it is also 401. The literal works, but it is a magic number. The same pattern appears in the upload utilities, which compare against 200. I want one consistent way to name these codes. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK`, so I use those instead of defining private constants in each file. That adds nothing to maintain and reads the same in both the Kotlin and the Java code.

This is a pure rename of a value. `HTTP_UNAUTHORIZED` is 401 and `HTTP_OK` is 200, so the behaviour does not change. That includes the exact-200 rule in CommonUploadUtil, where other 2xx codes still go to doError. Each touched file needs the `java.net.HttpURLConnection` import. Other literal status checks elsewhere probably need a look too. Existing tests should pass unchanged. A useful test would check that a 401 triggers exactly one refresh and one retry, and that the second response is returned as is.